The photos history screen starts its photo fetch through a call with unclear helper names and bare numeric arguments, so nobody can tell which scope, context or start mode it uses. The call should name the real coroutine and lifecycle library APIs and keep today's behaviour.

When a composition pass is not skipped, this lambda launches FetchAllPhotosAction on photosFragment through kotlinx.coroutines.a_2.d. The scope comes from r3.a_2.e(photosFragment), and the arguments are null, 0, the action, 3 and null. That reads like the default-argument form of a launch builder, with the mask 3 telling it to use defaults for both the context and the start mode. I plan to call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(photosFragment) as the scope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a bitmask, because those are launch's own defaults and writing them out makes the call easy to read.

This follows the same renaming under way in the DI classes, where te.a_2 becomes javax.inject.Provider. I'm not changing when the launch happens or what the action does. A test should check that showing the screen starts a fetch tied to the fragment's lifecycle, and that the fetch starts right away rather than lazily.